The active selector panel ID reported for the Swing UI is wrong when the main tabs hold panels. It currently gives the id of the selected tab's panel, but callers expect the id of the tab itself. When the selected panel is declared inside a tab in the feature's user interface specification, the tab's identifier should be returned. Otherwise the existing id should be returned unchanged.

Right now getActiveSelectorPanelID takes the id from SwingTabbedPanel.getSelectedID() on the last shown main tabs and returns it directly. That id belongs to the panel shown in the tab, not to the tab element. In the feature's user interface specification, a panel declared under a tab is a child of a TabSpecification. So whatever uses this method to find the active selector probably gets a panel id where it wants a tab id. The javadoc describes the old behaviour and needs rewording too.

The data to map between the two is already in the specification. I can take the FeatureImpl from ui.getExtensionObject(), get its feature descriptor's UserInterfaceSpecification, call findElementById(id), and look at getParentElement(). If the parent is a TabSpecification, I return its getIdentifier(). I could change SwingTabbedPanel to report tab ids instead, but other callers may rely on getSelectedID, so I keep the translation local.

There are edge cases. A null id has to skip the lookup. An id that isn't found, or whose parent isn't a tab, falls back to the original id. The cast to FeatureImpl assumes the extension object is always one, and that still needs checking. A test should pin down three things: a panel nested in a tab yields the tab id, a panel not in a tab yields the panel id, and no selection yields null.